The episode screen's coroutine bodies cast their state holders to short, opaque type names such as b28, de5, ez5 and e21. A reader cannot tell which is a read-only state, a snapshot mutable state or a composable lambda. These types should carry descriptive names everywhere they are used, so the code can be read and maintained, with behaviour unchanged.

The suspend bodies in FolderEpisodesScreen take their captured objects out of generic fields and cast them to short, opaque class names. The subscription body reads the active flag from a b28 and wraps the content in an e21. The dismissal path clears a flag through an ez5 before running the callback. The node update reads its value from a de5. Those names say nothing about what the objects are. The same classes appear in other files: j91, h72, n72, js6, SuspendBlockCoroutine and PlaybackUtils. There they are being renamed to ReadOnlyComposeState, SnapshotMutableStateImpl, ParcelableSnapshotMutableState, ComposableLambdaContent and SnapshotStateList, so this file has to follow or it stops compiling.

I only swap the type names at the cast and construction sites. Each cast targets the same class as before, and the e21 and ComposableLambdaContent constructor arguments stay identical (75508843, true, the content). Nothing at run time should change. The existing comment about subscriptionActive being read once stays accurate.

A wider rename of the remaining opaque names (xu5, sg7, uu5, w25) would grow the change too much. Those can wait. There is no new behaviour to test: a build that compiles plus the existing screen tests should be enough.